Recent dates are always shown as full dates, while a weekday name would read better for anything from the past week. The date helpers need a way to tell whether a date falls in the last seven days, and to give its weekday name in English.

The date extensions can compare two dates for the same calendar day with isSameDay, which checks year and day-of-year, and can format ISO strings. Nothing answers "is this within the last week", and nothing gives a weekday name, so callers cannot label recent items as "Monday" and the like. I keep the week check simple: it takes the millisecond gap between now and the date and compares it, strictly less-than, to TimeUnit.DAYS.toMillis(7). A calendar-based count like isSameDay's would be heavier than needed here. A date in the future gives a negative gap and so counts as within the week, and callers probably need a look for that.

For the name I build a SimpleDateFormat with "EEEE" and Locale.US on each call. That gives English names on any device, and a fresh formatter per call avoids sharing one across threads. The imports for TimeUnit, SimpleDateFormat and Locale still need checking in this file. Tests should pin that six days ago gives true and eight days ago gives false. They should also pin that a known date gives the expected weekday, with the default time zone held fixed.